The download tracker keeps its per-download emitters in a registry whose operations are called through unclear one-letter methods (`c`, `d`). Readers can't tell what registering or finishing a download does. The registry should use plain, conventional add/remove naming, with download behaviour unchanged.

Today the flow is readable except for the registry calls. After `downloadManager.enqueue`, `emitters.c(downloadId, emitter)` registers the emitter before `observeDownloadProgress` runs, so the first change callback can find it. On the failed path (after `onError` with the reason and code) and on the successful path (after `onNext` with `SUCCESS` and `onComplete`), `emitters.d(downloadId)` drops the entry before `unregisterObserver()`. From context `c` means put and `d` means remove, but the names say nothing. I'll express these as `put` and `remove` and leave the ordering and emitter calls exactly as they are.

The emitters type is declared elsewhere, so its declaration and any other callers of `c` or `d` still need a look and must change together. If I back the field with a standard map instead of renaming methods on a custom type, I need to keep whatever thread safety it has now. Observer callbacks probably arrive on a different thread than the subscriber, so a concurrent map is the likely fit. A test should check that an emitter is present right after enqueue, before the first progress callback. It should also check that the id is gone after both the success and the failure paths.